Pharse keeps its own copy of the phrase values: its own array, its own getter, and its own code that writes them to JSON under "vs" and reads them back. That logic already belongs to the text query base type, so the two copies can drift apart in key name or empty handling. Pharse should share that value handling with other text queries. Its printed expression, its slop behaviour and its JSON form must stay as they are.

Right now Pharse extends FieldQuery and does the value work itself. It stores the varargs in a private Object[] values and exposes them through getValues(). In serialize it builds a JSONArray and puts it under "vs" only when the array is not empty, and deserialize turns that array back into Object[]. Slop sits beside this, written only when it is not 0 and read with getIntValue. I want Pharse to extend TextQuery instead. The constructor passes field and values to super, and the value storage, getter and "vs" handling go away. Pharse keeps only slop. getValueExpr then takes the values from getValues(), so an empty array still prints "*".

The risk is the wire format. I still need to check that TextQuery writes the values under the same "vs" key, skips an empty array the same way, and restores them as Object[] on the way back. If it does not, previously stored queries would no longer round-trip. The no-arg constructor used for deserialization also needs a matching constructor in TextQuery, so that needs a look too. The JSONArray import becomes unused.

A test should do three things. It should serialize a Pharse with values and a non-zero slop, then deserialize it and check that the values and slop come back unchanged. It should check that a phrase with no values serializes with no "vs" entry and prints "*". It should check that the phrase string with and without "~slop" is the same as before.